In the one-key pending screen's audio preview, the value from mediaPlayer.getDuration() is stored in a variable called seconds. It actually holds milliseconds, which misleads anyone reading the 10000 threshold or the divisions by 1000. The name should match the unit, with the displayed text unchanged.

Inside the OnPreparedListener, the code reads mediaPlayer.getDuration() into a local named seconds. It compares that to 10000 and either shows an integer count of seconds (value / 1000) or a one-decimal figure through DecimalFormat("0.0") on value / 1000.0, followed by "″". The arithmetic only works because the value is milliseconds. The name says otherwise, so someone "fixing" the divisions or the threshold could break the display. I rename it to duration, which matches the getter and keeps the names consistent.

I considered folding the unit into the name, such as durationMs. Either name fixes the confusion, and duration reads naturally next to getDuration(). This is a pure rename within one lambda. The comparison, the integer division, the formatter and the suffix all stay the same, so the text on screen does not change for any input. Nothing outside the lambda refers to the local. A test, if one exists, should only confirm that a 3500 ms clip shows "3.5″" and a 12000 ms clip shows "12″".